The circle pen style buttons stop following the selection. After the controller is attached they do not react to selection changes on the sheet that is already active, because they only start listening once the user switches sheets. After a sheet switch, the buttons keep showing the old sheet's state until the next selection change. The buttons should always reflect the active sheet's current selection.

Right now attach only registers the controller as a workbook sheets listener and then calls stateChanged(null) once. The selection listener is hooked up only in the sheet-switch handler, which removes the listener from oldSheet's selection and adds it to newSheet's. So the sheet that is active at attach time gets no selection listener until a sheet switch makes it the new sheet, and selection changes there are ignored. Detach has the opposite gap: it removes the workbook listener but leaves the listener on the active sheet's selection. Also, when the sheet switches, nothing refreshes the buttons until the new selection fires an event.

I'll hook the active sheet's selection in attach. I'll remove the listener before adding it, as is already done for the workbook listener, so repeated attach calls don't register it twice. The hook has to come before the existing stateChanged(null). Detach also removes it from the active sheet. In the switch handler I'll call stateChanged(null) after adding the listener to newSheet. A null active sheet needs guarding in both attach and detach. Tests should check three things: a selection change on the initial sheet updates the buttons, switching sheets refreshes them at once, and a double attach followed by detach leaves no listener behind.